The album delete task no longer compiles: the database classes now expose their SQLite helper under a different field name. The "album changed" notification should also go out on the same event bus the rest of the app uses. Deleting an album must keep working and keep refreshing listeners.

Today the task takes the album's id and deletes from the "album" table through albumController.albumDb.helper's writable database. When more than zero rows go, it dispatches an AlbumController.AlbumChangedEvent through EventDispatcher.getInstance(). Across the project the helper field is now reached as dbHelper; HostLookupTask and ClearHistoryTask read it that way, and DownloadTaskCounter adds it as an alias. So this reference has to follow. I am not keeping the old name here, since the other callers have already moved.

For the event, I post through i60.c_2.b().f(...), whose name is unclear. Listeners for AlbumChangedEvent probably subscribe on that bus, which needs a check. Once nothing uses EventDispatcher, its import goes. The null-album guard and the "only when rows were deleted" condition stay as they are. A test should confirm that deleting an existing album fires exactly one AlbumChangedEvent, and that a null album or zero deleted rows fires none.